When BLE data arrives, fragments that come long after the previous package are still appended to the old receive buffer, so stale data mixes with a fresh response. Only packages arriving within the allowed interval should be joined; later ones should start a new buffer.

In the BLE workflow processor, incoming data for the current BlueDAN command goes into receivedDataBuffer. The check that decides whether to append compares getTimeOfLastDataPackage() against now plus MAX_ALLOWED_TIME_INTERVAL_BETWEEN_TWO_DATA_PACKAGES. The last-package time is always in the past, so it is always less than a future instant. The condition is therefore true whenever the buffer exists, and the else branch that creates a new LastReceivedData only runs when the buffer is null. Leftover bytes from an earlier exchange get glued onto the next response.

What is intended is "the last package came within the interval", meaning the last time is greater than now minus the interval. I'll flip both the operator and the sign together and leave the append and reset branches as they are. At exactly the boundary the new condition starts a fresh buffer. A test should check that a package arriving just inside the interval appends, and one arriving after the interval resets the buffer.